The danmaku position logic in the video view layout hands back bare integers from 0 to 7 for each mix of the top, scroll and bottom toggles. The screenshot pop-up also calls show with a literal 5000. Anyone reading or changing this has to work out what each number means, and callers comparing against the position can easily drift out of step. I want these values to carry readable names in this class, so the meaning is obvious where they are used. Behaviour must not change: same position codes, same pop-up timeout.

Today `getDanmuPosition` starts at 0 and, when at least one of the top, scroll or bottom toggles is checked, picks a code by matching the exact mix of checked toggles. Top alone gives 1, scroll alone 2, bottom alone 3, top and scroll 4, all three 5, top and bottom 6, scroll and bottom 7. The doc comment lists some of these, but the body only says `position = 6` and so on. In the screenshot pop-up path, when `screenshottime == 1` and `picturePop` is null, the controls are shown with `show(5000)`, a bare millisecond value. The code works. The problem is readability and the risk that other places hard-code the same numbers.

I will give each of the eight position values and the timeout a named constant and use those names at these sites. I am not turning the position into an enum or a bitmask, even though the pairs hint at one. Callers probably store or compare the int, so the return type and the exact numbers have to stay as they are. The constants must hold exactly the values above, and the timeout constant must be 5000. If a `DEFAULT_TIMEOUT` already exists in this class with another value, using it here would change how long the controls stay up, so I need to check that before reusing the name. The `if` chain keeps its structure, and nothing checked still gives the normal value of 0.

Next I need a look at where the position constants are declared and at the callers of `getDanmuPosition`, to see whether any of them compare against literal numbers. They could share the same names. A test should toggle each of the eight combinations, including none checked, and check the returned int against the expected number. That pins down that the renaming left the mapping untouched.